Two kinds of request are built wrong today. On a create, or the other path that translates USER_ADMIN, a value that UserAdminMap has no label for does not go out as the caller gave it. On an update that carries CONNECTION_OWNER, the header's keyword count does not match the pairs that follow. Both should produce requests the server can read.

Where USER_ADMIN is handled, any non-null userAdminMap sends the value into a loop over the map's entries, which looks for the entry whose label matches and uses its key. When the label is missing, nothing matches, so the value the caller gave is probably not what ends up in the request. The fix I want is to enter that translation only when the map actually holds the label (containsValue), and otherwise send the value as given, the same as when there is no map. I prefer this to a found/not-found flag after the loop because it keeps the loop untouched and matches the download side, which keeps an unmapped value as it arrived. The same guard belongs in both places that do this translation.

For updates, the pair count is computed from dataWoConnKwd.size(), and CONNECTION_OWNER is still in that map at that point. As I understand it, it is never written as a pair, so the header claims one more pair than the request holds. Removing it just before counting fixes that, and the removal does nothing when the key is absent. Tests should check that a create with USER_ADMIN "9", against a map that only labels "1", stores "9", and that a Modify carrying CONNECTION_OWNER commits with its NAME applied.